The game dialogs, such as the shake-award dialog, the shaking dialog, the building-upgrade dialog and the user-information dialog, extend the FlycoDialog base class and animation types through opaque single-letter names: a base class `com.flyco.dialog.b.a.a_2`, an animation type `com.flyco.a.a_2`, and methods `a()`, `b()`, `a(float)` and the field `a`. Nobody can tell what these overrides do or which library API they map to. The dialogs should use the library's real, readable base dialog and animator types and method names, so the code is maintainable. Behaviour stays the same.

Today ShakeAwardDialog extends `com.flyco.dialog.b.a.a_2` and holds its enter and exit animations as `com.flyco.a.a_2`. Those are filled with BounceTopEnter and SlideBottomExit, which already use readable package names. It overrides `a()`, which calls `a(0.8f)`, inflates either dialog_game_new_gift or dialog_game_shake with the context field `a` depending on `gift`, inflates the vs_shake_award stub, sets the title string and finds the grid. It also overrides `b()`, which passes the two animations to `a(...)` and `b(...)`. From how they are used, `a()` creates the content view, `a(float)` sets the width scale, `a` is the context, and `b()` is the hook before show that installs the show and dismiss animations. Why these names are unclear is not worth chasing. What matters is that they block comprehension and tie the code to something other than the library's documented API.

The fix is to point at the real FlycoDialog types. I will extend `com.flyco.dialog.widget.base.BaseDialog`, type the animation fields as `com.flyco.animation.BaseAnimatorSet`, and rename the overrides to `onCreateView()` and `setUiBeforShow()`, keeping the library's own spelling. Inside them I will call `widthScale(0.8f)`, `showAnim(...)` and `dismissAnim(...)`, and read the context from `mContext`. I could wrap the odd names in local helpers instead. That would keep two vocabularies alive and still rely on the obscure base class, so I prefer to match the library directly. I will import the animation classes instead of fully qualifying them inline.

The mapping has to be exact, because a wrong override name compiles as an unrelated method and silently stops being called. The `@Override` annotations stay, so the compiler will catch any mismatch against BaseDialog. The overloads also need care. `a(float)`, `a(anim)` and `b(anim)` are distinct in meaning, so width scale, show animation and dismiss animation must not get swapped. Ordering stays as it is: the stub is inflated before the title and grid lookups, and the gift flag still picks both layout and title.

The same base class is used by ShakingDialog, UpgradeLandBuildingDialog and InformationDialog, so all of them move together in the same way. Comments that mention `a()` or `b()` need rewording to the new method names. This matters where the order is load-bearing, such as viewHolder being assigned in onCreateView before setUiBeforShow or showUserData use it. Other subclasses or callers may still reference the old names, and I still need to check them. The build dependency also has to provide `com.flyco.dialog.widget.base.BaseDialog` and `com.flyco.animation.BaseAnimatorSet`; that needs a look.

For testing, the checks should show that the dialog still looks and behaves the same. Showing ShakeAwardDialog with gift true should display the new-gift layout and title. With gift false it should show the daily-shake layout and title, the grid filled with the awards. The dialog should be 0.8 of the width, bounce in from the top and slide out at the bottom. The same check applies to the sibling dialogs, especially that InformationDialog shows its progress layout on show.